The layout-node setup in the button content lambda is hard to read and maintain. It reaches Compose internals through opaque short names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, .d, .e, .f and g_2. A reader cannot tell which call materializes the modifier, which one is the node constructor, or which one sets the measure policy, the composition locals, the composite key hash or the modifier. I want these references to point at the named Compose APIs that other composables are moving to, so the emitted-node code can be read and checked. Behaviour must not change.

Right now the lambda builds the full-width box node by hand. It materializes fillModifier through androidx.compose.ui.b.c and takes the node factory from androidx.compose.ui.node.d.b. After opening the node with startNode, it either creates the node or calls useNode. It then pushes the measure rule, local values and materialized modifier through ComposerUpdater.update, using the setters d.f, d.e and d.d. The composite key hash setter d.g_2 runs only when inserting or when the remembered value differs from keyHash. What each of these fields means is unclear from its name alone. That makes it easy to pass the wrong setter or misread the ordering.

The named equivalents come from ComposedModifierKt.materialize and from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Other composables in the project, such as ViewModelActionHandler, EventListScreenComposables and LambdaWrapper, use the same mapping, so I should follow it exactly. Each name has to replace the field it corresponds to: f is the measure policy, e the locals, g_2 the key hash, d the modifier, and b the constructor. I am deliberately not changing the surrounding control flow. That covers the startNode/useNode pairing and its end(true), the inserting-or-mismatch guard on the key hash, and the order of the update calls, because the comments describe pairing and avoided writes that must hold. This needs two new imports, ComposeUiNode and ComposedModifierKt.

Some files still touch other fields on d, such as d.h in the event list screen. I should check whether this file uses anything similar further down before I assume every reference is gone. The types of materializedModifier (ModifierElement2), nodeFactory (VoidAction) and setKeyHash (ComposableFunction2) stay as they are, so the accessors must return compatible types. A test should render the button content and check that a single full-width layout node appears with the label and the loading indicator after it. It should also check that recomposition reuses the node rather than creating a new one.